Many views size things with a call to `l.c(...)` from the `oj` package, and the name says nothing about converting dp to pixels. Readers have to look the helper up to understand padding and margin code. Give the helper a descriptive name and update every caller so the code reads plainly. The conversion results must stay exactly as they are.

In TextWidget, the copy button's padding comes from `l.c(paddings)` with `paddings` set to 12. Other views use the same call: dialog window sizes, divider heights, drop-down offsets and dot spacing. The surrounding code treats the result as a pixel count built from a dp value, but the name `l.c` hides that. I plan to rename the class and method to `DisplayMetricsUtil.dpToPx`. Then every call site says what it does, and I don't need a comment beside each one.

A rename without any change in behaviour is the right scope. Wrapping the old helper in a second one would leave two names for the same conversion. Every caller has to move in the same step: the import swaps, and so does the fully qualified use in GrowthCenterWidget. Files I haven't looked at may still use `l.c` and need a project-wide search. Nothing needs a new test beyond a build that compiles. An existing check that a dp value converts to the same pixel count as before would be enough.